On devices below API 33, the push receiver in BaseActivity accepts the push broadcast from any installed app, while on API 33 and up it hears only this app. The receiver should behave the same on older versions and take only the app's own broadcasts, so other apps cannot trigger push handling.

Today registerPushReceiver builds an IntentFilter and, when Build.VERSION.SDK_INT is 33 or higher, registers pushReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, which puts no limit on who can send. That flag does not exist below 33, so I need another way to gate senders there. The four-argument overload takes a broadcastPermission, and only senders holding it are delivered. I'll use getPackageName() plus ".permission.PUSH" with a null scheduler, so delivery stays on the main thread as before. Naming it after the package keeps it unique per build variant. I'll also extend the method comment to cover the older path.

The permission does nothing unless the manifest declares it with a signature protection level and the app also requests it with uses-permission. Without that, the app's own push broadcasts would stop reaching the receiver, so the manifest has to change too. The manifest names must match getPackageName() exactly, probably through an applicationId placeholder. A test on an API below 33 should check that a broadcast from an app without the permission is dropped and that the app's own push broadcast still arrives.